The dialog class names mislead. DialogBuilder is really the app's alert dialog, and AlertDialogBuilder is a builder with two text inputs that has nothing to do with generic alerts. Rename both across the app, including the express edit panel, so readers can tell which dialog they are dealing with. Behaviour must not change.

In the express edit panel, when an expressItem is present, the panel builds an AlertDialogBuilder. That is the two-field input dialog that hands its button clicks to an EditCallback. When the item is null, it builds a plain DialogBuilder.Builder. That dialog is not cancelable, so its exit button is the only way out. The names have things backwards: the "alert" builder is really a two-input form, and the actual alert dialog is called DialogBuilder. This is a naming problem, not a behaviour bug.

I'm renaming AlertDialogBuilder to TwoInputDialogBuilder, alongside InputDialogBuilder, and DialogBuilder to AppAlertDialog. I'm not aliasing or wrapping the old names, because that would keep the confusion alive. Every user has to move in the same step: the EditCallback signatures, ExpressDialog, AvatarPanel, the settings items, IconPackLoader, ClipboardEditFragment and any other callers. There are no new tests to add. The build compiling is the main check, plus a quick manual look that both branches of the panel still show and dismiss as before.